The shape API has opaque accessor names. The method that returns a shape's owning sheet is called `N()`, and other getters such as flips, shape type and fill have similar one-letter names. Callers in rich text runs, painting, undo commands and export can't tell what these calls do. The accessors should have descriptive names, such as `getSheet()`, with behaviour unchanged.

In this class, `RichTextRun` gets its sheet through `shape.N()` in three places. One is `fontName`, which resolves a font value against the sheet. Another is the master-style lookup that walks `_masterSheet` up to a `SlideMaster`. The third is the colour getter that resolves a `PPColor` against the sheet to get `_argb`. Each call already guards for a null `_run` or null shape and passes null on. The name `N()` says nothing, so readers have to guess that it is the owning sheet.

I am renaming the accessor on the shape class to `getSheet()` and not adding a wrapper alongside it. A wrapper would keep two names for the same thing. A straight rename makes every stale caller fail to compile, so none get missed. That means every call site must move together: `RunSpan`, `Sheet`'s paint loop, `Picture`, the delete and shape-change undo commands, `TextFormatter`, `TextPainter` and `PptxExporter`. In the same pass, the flip, shape-type and fill getters become `getFlipHorizontal`, `getFlipVertical`, `getShapeType` and `getFill`. The null handling stays exactly as it is. For tests, a clean build is the main check, plus existing font and colour resolution through a master sheet producing the same results.